The Activity extension helpers that set the status bar and navigation bar colors are named setStatusBarColor2 and setNavigationBarColor2. The "2" suffix is unclear and inconsistent with the neighbouring setLightStatusBar and setLightNavigationBar helpers. The helpers should be named setStatusBarColor and setNavigationBarColor so callers read naturally.

Today setStatusBarColor2 and setNavigationBarColor2 are thin wrappers, marked @Suppress("DEPRECATION"), that write the color to window?.statusBarColor and window?.navigationBarColor. applySystemBarStyle calls both with the resolved background color. The only problem is naming. Next to setLightStatusBar and setLightNavigationBar the "2" reads like a leftover, so I'm dropping the suffix and updating the two calls inside applySystemBarStyle. Behaviour doesn't change: same window fields, same null-safe access, same deprecation suppression.

The thing to check is whether the new names collide with anything. Activity has no member methods called setStatusBarColor or setNavigationBarColor; those setters live on Window. So I expect the extensions to resolve without ambiguity, but I'll confirm the build still picks them up. I also need to search the project for any other callers of the old names and rename them. No new test is needed beyond compiling, since the runtime effect is identical.